The fragment that shows the subject evaluation summary is named VelriTraSummaryFragment, which is unclear and does not say what it shows. It should be renamed to match its layout and purpose, so readers of the term pager and click routing can tell which screen is meant.

Today TermPagerAdapter, for kind 0, returns a fresh VelriTraSummaryFragment for every term tab without passing the position. That fragment inflates FragmentSubjectEvaluationSummaryBinding and routes its btnSubmit through ClickRouter with action 23. Its class name has no clear meaning, while its binding, layout and doc comment all say "subject evaluation summary". Naming the class SubjectEvaluationSummaryFragment makes it match that binding rather than leaving a second, unrelated name for the same screen.

This is a pure rename and behaviour stays the same. TermPagerAdapter needs its import and its kind 0 construction updated, and the comment there should use the new name. ClickRouter's action 23 cast needs the same update. The local binding variable and the name in its uninitialized-property message inside the fragment should follow too. The fragment's package (velritra) and the navigation action stay as they are. Any navigation graph or other code that refers to the class by its full name probably needs a look as well. A test only has to confirm that kind 0 still builds this fragment and that the submit button still navigates.